The receipt list screen casts its fragment pager adapter to PagerAdapter when wiring up the ViewPager. The adapter is already that kind of object, so the cast is noise, and it keeps an otherwise unneeded import alive. Please tidy this up without changing how the screen behaves.

In ReceiptListActivity the ViewPager found at R.id.vp_receipt_list gets its adapter through an explicit `as PagerAdapter` cast on frgmPagerAdapter. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter subclass, which already extends PagerAdapter. If so, the cast never changes the static type that matters for the assignment and only triggers a "no cast needed" warning. The cast is also the only reason the androidx.viewpager.widget.PagerAdapter import is there. I still need to check the declared type of frgmPagerAdapter. If it were typed as something broader, dropping the cast would break compilation rather than behaviour.

My plan is to assign frgmPagerAdapter directly and remove the PagerAdapter import. The ViewPager import stays, because findViewById<ViewPager> still uses it. Behaviour is unchanged, and that includes offscreenPageLimit = 0, which the existing comment says ViewPager treats as 1 anyway. A clean build is the real check. Beyond that, a simple UI test that the receipt pages still show is enough.